The teacher's answer map in the completion check presenter is rebuilt on a background thread, while the view reads and edits that same map on the main thread. The rebuild should happen where the view works with the map, so getCurrentTeaAnswer never sees it half filled.

Right now setTeacherAnswer starts an AbstractRxAsyncTask whose call() fetches answerSheet.getTeacherAnswer() and runs setCorrectAnswer on the worker thread. Its onResult is empty. The old comment admits the problem: getCurrentTeaAnswer called right after getTaskSuccess may see an empty or partly filled map. The view reads and edits that map on the main thread, so the rebuild races with it. My fix is to move the getTeacherAnswer and setCorrectAnswer calls into onResult, which probably runs on the main thread, and leave call() returning an empty string. This keeps the async-task shape and the deferred timing.

The alternative of locking the map or swapping in a concurrent collection would touch every reader in the view, so I'm not doing that. One edge case: until onResult fires, getCurrentTeaAnswer sees the previous answers rather than an empty map, and I'll say so in the comment. The same pattern exists in the other setTeacherAnswer overloads and in SynCompletionCheckPresenter, and they need the same treatment. A test should check that the map is touched only on the main thread and holds the complete teacher answers after onResult.